The device discoverer keeps listing peers whose last sighting is stale. A peer that stopped broadcasting over UDP nine or more seconds ago should no longer appear in the device list sent to listeners. Only recently seen peers should remain. This matters because users otherwise see and pick devices that have gone offline. The expiry behaviour needs a regression test so it does not drift.

Only the test file changes here, so the expiry logic in DeviceDiscoverer probably already exists and this work pins it down. I can't confirm the exact cutoff from this file. I'll check whether the comparison is strict or inclusive, and whether it is nine seconds or longer. Picking a stale timestamp of now minus 9_500 ms keeps the test clear of that boundary, and also clear of the few milliseconds between computing now and the merge. The fresh entry uses now, so it is always kept. Both entries share the address 127.0.0.1 but differ in port and name. If the discoverer keys devices by address alone, the second could replace the first instead of being filtered by age. I should check the dedupe key so a pass is really due to expiry.

The test builds a DeviceDiscoverer from the existing config. It starts it with a listener that records every list passed to onDevicesUpdated, and ignores onBleUnavailable. It feeds both devices through mergeUdpDevices, tagged DiscoverySource.UDP. Updates are probably posted to the main looper, so I idle the shadow main looper before reading the last update. The test asserts the last update has exactly one device and that its deviceName is "Fresh". It then stops the discoverer so no scheduled work leaks into other tests. New imports are needed for DeviceDiscoverer, DiscoveredDevice and DiscoverySource.